The reason-entry item in the awards flow holds its reason text, character count and within-limit flag in lifecycle holders, but the code refers to the holder type and its methods by single-letter names (n, o, i, l, e) whose meaning is unclear. That makes the item hard to read, review and maintain, and ties it to names that do not match the documented lifecycle library API. I want this item to use the standard, readable names of the lifecycle API, with its observable behaviour, the character limit and the public getters' roles unchanged.

Today AwardReasonItem keeps three holders typed as androidx.lifecycle.n: reason, characterCount and withinLimit. The constructor reads host.getAwardReason(), which must be non-null because its length is taken straight away. It seeds reason with it, seeds characterCount with the length as a string, and seeds withinLimit with whether that length is at or under AwardDraft.getReasonCharacterLimit(). The comparison is inclusive. It then registers onReasonChanged on reason through a call named i. onReasonChanged pushes the new text back to the host and updates the count and flag through a call named l. The getters expose the same n-typed holders.

The problem is the naming. From their use, n stands for MutableLiveData, o for a synchronous set, i for a lifecycle-less observe, and l for a posted update. I am replacing them with MutableLiveData, setValue, observeForever and postValue. I am keeping the split between them: the constructor keeps the synchronous setValue so that all three holders have values the moment the item exists, and onReasonChanged keeps postValue. Swapping that to setValue might look tidier, but it would change threading and timing. I'm not making that change here.

One thing I should keep in mind is that observeForever on a holder that already has a value probably fires at once. So onReasonChanged most likely runs during construction with the existing reason, writes it back to the host, and posts the same count and flag. That matches what the old i call would have done, so it stays. The getter return types change to MutableLiveData, so any layout bindings or callers typed against n will need a look. The same convention appears in other awards items, dialogs and the prelogin fields view model, and those need the same treatment to stay consistent. The same goes for the EventBus calls there.

A test should pin down the seeded values. With a host reason exactly at the limit, withinLimit is true; one character over, it is false. characterCount should be the decimal length string. It should also check that setting reason later calls host.setAwardReason and, once the main looper drains the posted values, updates count and flag. That probably needs an instant task executor rule or a looper idle, because postValue is asynchronous.